When a task is edited, Checklist custom fields do not appear at all. The edit-task screen skips them because the checklist only works on the task details page. Agents who edit a task cannot see or tick its checklist items. Checklists should show and save on the edit screen the same way they do on task details.

Today CheckListAdapter takes a TaskDetailsActivity as its host. getTask() returns that activity, and taps go through it to send the field's JSON list or to cache it in RealmOperations. Because of that type, EditTaskActivity cannot construct the adapter, so its "checklist" case returns null and the caller has to filter out null views. The cause is the concrete activity type, not anything about checklists themselves. I could add a second adapter or an overload for EditTaskActivity, but that would duplicate the send and cache logic. It is better to type the adapter against the shared CustomFieldActivity base, which both pages need to extend. EditTaskActivity moves off BaseActivity onto it and has to provide getCurrentTaskCustomField alongside getCurrentTask.

TaskDetailsActivity probably also needs to extend CustomFieldActivity. The members the adapter calls on its host have to live on that base, so I still need to check those. In EditTaskActivity the checklist case builds a vertical layout tagged with the label, containing the label text and a RecyclerView that uses this adapter. With no null returns left, the null check can go. Tests should cover that the checklist row draws, and that a refused save on task details unchecks and re-enables the box.